After a record is found by a key search on a SQLite table, deleting the current record can remove a different row. It should remove exactly the record that the search found and that the program sees as current. Otherwise other data is lost without any error.

Today, a search by key in Table loads only the rows where the key column equals the searched value, ordered by rowid. Position is therefore an index into that filtered set. The delete path, however, picks its target with a subquery over the whole table, ordered by ordreLecture, using OFFSET position. It ignores the search filter, so the offset lands on the wrong row. ordreLecture can also be stale: an earlier ordered read may have left it set to "column, rowid" while the search itself sorts by rowid only.

I could delete by the rowid of the loaded record instead, but the record cache probably doesn't keep rowids. So I'll have the search remember its WHERE clause and value, and reset ordreLecture to rowid. The delete subquery then adds that clause, with the value bound as ?2 after the offset in ?1, and it only passes the value when a filter exists. A read by order must clear the filter. When a search has no key column, the filter stays empty. The test should search area_id for "A2", delete, then browse the table and check the exact list of remaining key_txt values.